Several server-backed Robolectric tests each repeat the same setup. One piece seeds a logged-in reader on CiticApplication.user by setting an ID and a type, then saving. The other restarts the stub server at the app's url_host and file_host after a test has stopped it. The login copy in HomeFeedsTest hard-codes the type, and MyListsTest borrows another test class's helper. These copies drift apart and tie the test classes to each other. Each test should express "log in as this user with this type" and "bring the server back" in one shared way.

In HomeFeedsTest I have a package-private static loginAs(uid). It writes the user ID to CiticApplication.user, sets the type to 2 and saves. The failure test stops the server, waits for the error view, and then calls StubServer.start with the two host strings read from resources before it taps retry. ArticleActivityTest, LaunchTest and DiscoveryFragmentTest repeat that same restart call, and ArticleActivityTest seeds the login inline. MyListsTest already calls MeFragmentTest.logIn(uid, type), so there is a version that takes the type. All of these classes extend ServerTestBase.

The base class already starts the server at those hosts in its @Before startServer. That method retries while another build holds the ports, so calling it again gives the tests the same start path instead of a second copy of it. Right now it declares InterruptedException because it uses Thread.sleep. I'll wrap the sleep in a helper so the method throws nothing checked and tests can call it directly. For login I'll put a protected logIn(uid, type) on the base class that does what loginAs did, with the type as an argument. I'll use it here with type 2, so behaviour stays the same. This drops HomeFeedsTest's imports of CiticApplication and StubServer. MyListsTest switches from MeFragmentTest.logIn to the inherited one. MeFragmentTest's own copy probably goes away too, but that still needs a look.

One edge case: startServer runs as a @Before, and calling it again mid-test reassigns server. The @After stopServer will then stop the new instance, which is what I want. While I'm in the base class I also plan to track open activities and pause them in teardown, so that timers left running by one test stop with it. The tests to watch are the retry tests: after startServer the retry tap has to load rows, 10 in HomeFeedsTest, and hide the error view.